When a DividerLine has no background, it always draws a plain line in lineColor, so a bitmap assigned to the view is never shown. The divider should draw that bitmap when one is set. Setting a color background should still override it and give a colored line.

In onDraw, a null background leads straight to setting the paint color to lineColor and drawing a line from the origin to the view's width and height. A ColorDrawable background is treated as a request for a line color: its color is copied into lineColor, the background is cleared, and the line is drawn. The view has a bitmap field, but this drawing path never uses it, so a bitmap divider cannot appear.

With no background, I will draw the bitmap at 0,0 with the existing paint when it is non-null and return early. Otherwise the current line drawing runs unchanged. In the ColorDrawable branch I will set bitmap to null. Without that, the next onDraw, which sees a null background, would show the stale bitmap instead of the new color. That makes the most recent request win. I still need to check how the bitmap gets set and whether it is sized to the view, because it is drawn unscaled. Tests should cover three cases: a set bitmap is drawn, a color background set after a bitmap gives a line in that color on later draws, and the plain line still appears when neither is set.